The config loader no longer builds against the current storage and metadata classes. It still calls methods and uses types that have since been renamed or reshaped, and its error and deployment collections don't line up with what enrollment state construction expects. There is also a real logic bug: when deciding whether stored config carries an explicit list of deployment keys, it checks one field but then reads a different one. The stored config must load back into a correct enrollment state again, so that enrollment from saved metadata and the app callbacks work end to end.

readConfigJson opens its store session through callback.openSession(), but the sync callback now hands out sessions through getTransaction(). The enrollment test's fake store implements getTransaction, getWriteTransaction and onComplete but no openSession, so I switch to getTransaction. MetaMetaData now exposes its stored value as getSnapshot() rather than getValue(), so parseConfig's ArrayValue guard and the fallback branch in parseKeys both move to getSnapshot. parseConfig calls parseKeys, which declares ConfigException, so parseConfig has to declare it too. Its callers probably need a look to confirm they handle or propagate it.

The deployment map now comes from the index's buildDeployments, which keys by ArrayItem, the snapshot's own items, not by MetaRuleKey. The local map type has to follow. The errors list changes element type to ConfigParser, which is presumably what the EnrollmentState constructor now takes. The third constructor argument becomes the variants map keyed by rule id (variantsByThaRuleId) rather than the deployments map. I still need to check that this map is declared and filled in the part of parseConfig above, and whether deployments should still reach the state somewhere. If nothing consumes it, building it is wasted work worth questioning.

The substantive fix is in parseKeys. Today it tests json.has(STRINGS[4]) and then reads json.getJSONArray(STRINGS[3]). If the first field is present and the second is missing, getJSONArray throws. If the key list is present but the other field is not, the explicit keys are ignored and the keys come from the snapshot's items instead. Both places must use STRINGS[3]. A test should pin down two cases. Stored config with an explicit key list should yield exactly those keys. Config without one should fall back to every item key in the snapshot. It should also confirm that a non-array snapshot makes parseConfig return null.